The header comment in this androidx.camera.camera2.impl file has lines that run past the project's usual line-length limit. This makes it harder to read and clashes with the formatting checks. It should be rewrapped to fit the limit, with the wording left as it is. Other files are being tidied the same way.

The file's opening block comment explains the class. It bundles many unrelated single-method callbacks. The int kind picks the behaviour, and target holds the one object that behaviour works on. Each call casts target, so in methods with several branches a kind that does not match target's object makes the cast throw, and no state is kept between calls. Several of its lines go past what looks like a 100-column limit, which is the same problem as the SharedLambda KDoc elsewhere. I only rewrap the text: each line gets as many words as fit, and not one word changes.

I leave the package declaration and all code alone. There is no behaviour change, so no test is needed beyond the formatter or lint check passing. The other files being tidied in the same pass, such as the CameraInfoSupplier loop-variable cleanup, are separate edits of the same style-only kind.